The bean classes (Account, HomeSelectCourse and its CourseListBean, LiveParametersV2) carry setters and getters that production code doesn't use. They should be dropped so the models expose only what the app needs. The tests are what block this today: they build Account objects through setters and read validity through a getter. They should keep checking the same behaviour without that API. The main-screen dialog tests should also wait for the specific dialog they inspect, not for whatever dialog happens to be showing.

Today MainScreenTest.noClassStudyOffersCustomerChat builds an Account with setUid, setNickname and setUsername. AppTestSupport.savedSession builds one with setUid and setSessionid, then serialises it with Gson into the "app_account" preference. LaunchFlowTest polls App.getAccount(app).getValiday(). Those accessors, plus getSex, getLevel, and the unused getters and setters on HomeSelectCourse and LiveParametersV2, are probably used by no production code. Removing them breaks only the tests.

I could keep the setters just for tests, but that keeps dead API alive for test convenience. The account already lives as JSON in "app_account", so tests can build it from JSON too. savedSession can write the JSON string directly, since uid and sessionid are test-controlled values that need no escaping. The customer-chat test can deserialise an Account from a literal with Gson; setNickname stays, but the constructor-plus-setter path no longer works for uid and username. For LaunchFlowTest, I check that the stored "app_account" preference contains "validay":"2030-12-31" instead of calling a getter. getNickname stays, so that assertion can remain. I still need to confirm that nothing outside these classes calls the removed methods.

While in MainScreenTest, I'll tighten the two dialog waits. Right now host.until only checks that ShadowDialog.getLatestDialog() is non-null and showing. If some other dialog shows first, the test would look up ad_title_tv or message_positive_btn on the wrong dialog and could fail. Requiring instanceof AdDialog for the ad test and instanceof MessageDialog for the customer-chat test makes each wait match what is asserted afterwards. That needs the MessageDialog import. The assertions themselves, the ad title, App.needShowAd and the "联系客服" button text, stay the same.